The screen and service tests each roll their own waiting code. One has a private polling loop that idles the main looper and sleeps. Another hand-builds a single-thread executor to touch the profile store off the main thread. Others call helpers spread across test packages (UiWait, UiTest.await). The loops differ in step, bound and final check, so the same kind of wait behaves differently from test to test. I want one shared way for the tests to wait for cross-thread work, run store work off the main thread, and drain the main looper, so every test waits the same way.

In VpnControllerTest, `start` writes a config file and inserts a Profile into ProfileStore through `Executors.newSingleThreadExecutor().submit(...).get()`, because the store refuses the main thread. Then it binds a client and starts VPNService. A private `waitFor` polls a BooleanSupplier up to 500 times, idling the main looper and sleeping 10 ms each round, then asserts the condition. The tests use it to wait for the controller to reach Started or Stopped. Between broadcasts they idle the main looper directly through `shadowOf(Looper.getMainLooper()).idle()`.

Other tests hold near-copies of this logic. Panel's `awaitReply` sleeps 20 ms per round and throws InterruptedException. JsBridgeHandlerTest keeps its own 250-round loop over an executor. NewProfileTest and ClickDispatcherTest use UiWait. ProfilesTest uses UiTest.await. The loops have drifted apart, and each checked exception leaks into signatures. I want one home for these waits. Panel already holds the static `idle()` and is the helper the screen tests share, so I'm extending it rather than promoting UiWait or UiTest. It gets a static `until(BooleanSupplier)` that idles, sleeps 20 ms, tries up to 500 times (about 10 s), idles once more, and asserts. It also gets `off(Callable<T>)`, which runs work on a fresh single-thread executor, returns the value, and wraps failures in AssertionError so callers need no checked exceptions.

With those in place, this file drops `waitFor` and the Looper, Executors and BooleanSupplier imports. It imports app.bridge2.Panel. The insert goes through `Panel.off` with a lambda that returns null, since Callable needs a value. The looper calls become `Panel.idle()`. The waits on controller status become `Panel.until`. The notification-stop test waits for Stopped and still checks the last two seen states. The device-idle test still idles after each broadcast before asserting `paused`.

Edge cases. The per-round sleep in these VPN waits goes from 10 ms to 20 ms while the round count stays at 500, so the timeout roughly doubles. That only matters on failure. `until` idles one last time before its final assertion, so a callback posted on the last round is still seen. The condition in `start` accepts Stopped as well as Started, which stays as it is, so a test that expects the service to fail still returns. `off` creates a new executor per call and never shuts it down, as the old code did. That is acceptable in tests, but worth noting.

Elsewhere, `awaitReply` moves onto `until` and matches the reply id via `JSONObject.quote`. JsBridgeHandlerTest, NewProfileTest, ClickDispatcherTest and ProfilesTest switch to Panel. Once nothing references UiWait and UiTest.await, they can probably be removed, but I still need to check for other callers. The tests themselves pin the behaviour: each still asserts the same outcomes (status transitions, stopped-by-self, a null boxService, paused toggling), and now through the shared waits.